The page tests hand each server reply to the screen through a callback named onSuccess2, and their doc comments say the same. The screens now take replies through onSuccess. The tests should follow suit, so they compile and keep driving the screens as RequestTask does.

Today the helper `reply(Request, String, int)` in this test builds a reply with `LoopbackServer.reply(json, request)` and passes it, with the request code, to `activity.onSuccess2`. It then idles the main looper. The class doc comment also says replies go to onSuccess2. The callback the pages expose for delivered replies is probably now `onSuccess` with the same arguments. If so, onSuccess2 no longer matches what RequestTask calls, and the helper has to follow it. I'm renaming the call rather than adding a forwarding onSuccess2 on the activity. A leftover alias would keep the tests on a path the app itself doesn't use.

The same rename runs through the other page tests: the prepaid and exchange pages, the quick-pay sheet, the hall, chat, other-home-page and profile-editor tests. Each one calls onSuccess2 directly or names it in its comments. Nothing else in these tests changes. The JSON replies, request codes, looper idling and assertions stay as they are. So the existing assertions keep pinning the same outcomes, now reached through onSuccess. I still need to check that no other caller references onSuccess2.